The home screen's view model cannot be built or wired as it stands. Several of its dependencies, and the flow combining and sharing helpers it uses, point at types whose names are unclear and are not the real calendar, ticket, context, session or coroutine types. Its two startup collectors read members the view model does not have. The home state should come together from the real pieces. It should follow ticket changes and whether the user's schedule is empty. It should stop sharing upstream work shortly after the screen stops observing it, without being torn down on a brief rotation.

Today HomeViewModel holds a private uiState seeded with HomeState(). It exposes homeStateFlow by joining uiState, a PeriodicEmitCoroutine-driven flow and HomeAction through w0_2, shared with whatever k1_2.a() returns. The dataStore, brand, session and ticket types come from imports whose names are unclear and do not match the types the DI graph builds. In init it launches HomeLaunchCollector and HomeFlowCollector. Those read model.loadingState.store and model.eventSync.eventStore, and the view model has neither. refreshCalendar and setLoading update uiState with named-argument copy calls.

The root cause is that the view model was written against names that do not line up with the real types. I'll point each import at what it really is. The dataStore becomes the calendar access type, and the brand and session dependencies become the context binder and the value holder. The ticket dependency becomes the ticket loader. w0_2 becomes kotlinx combine, and the sharing policy becomes SharingStarted.WhileSubscribed(5000). I prefer that over an eager start because the combined flow includes a periodic ticker, and I don't want it running when nothing is on screen. The 5000 ms grace period keeps it alive across a configuration change. The collectors change too. HomeLaunchCollector should collect ticketRepository.ticketsChanges() into TicketStateUpdater. HomeFlowCollector should map the EventSubscriptionSync subscriptions held by authClient to an emptiness flag and collect that into MyScheduleEmptyUpdater. Both are built from the view model alone, so ticketRepository and authClient lose their private modifier. uiState becomes a public @JvmField, since the Java updaters probably need to reach the MutableStateFlow directly.

The state writes go through the static HomeState.copy with an explicit argument list and a mask, and the initial state is HomeState(null, 1) in both places. The masks have to match field positions exactly. HomeAction uses 62 to replace only the event state, which is field zero. So 47 leaves the fifth field, isEventAdded, to be written as true. 31 leaves the sixth, isLoading, to take the argument. Getting a bit wrong would silently reset unrelated fields to the placeholder nulls and falses, so I'll check each one against the field order. PeriodicEmitCoroutine is now built with no arguments, and I need to confirm its defaults still give the intended tick.

Some things need a follow-up look. The doc comments still describe uiState as private, with only refreshCalendar and setLoading writing to it. They also still mention PeriodicEmitCoroutine(2, null). Both descriptions will be stale once the updaters write uiState and the ticker takes defaults. Whether authClient.holder is always an EventSubscriptionSync also needs checking, because the cast fails at runtime if it isn't. The note on the calendar access type says HomeToggleHandler's removeEvent is not written yet, so nothing here should depend on removing events.

Tests should cover several things. homeStateFlow starts with HomeState(null, 1). refreshCalendar flips only isEventAdded, and setLoading changes only isLoading, leaving every other field alone. A HomeAction tick replaces only the event state. A new ticket emission reaches uiState through the launch collector. An empty or non-empty subscription list shows up through the flow collector. The combined flow should stop its upstream once the 5000 ms grace period passes with no subscribers.